The drawing screen has fallen out of step with the drawing view and the shared helpers it relies on, and several things on it misbehave. Choosing the eraser does not switch the canvas into erasing. The paper style the user picks is saved, but the canvas keeps its old background. After a line is erased, undo and redo are enabled or disabled based on a single flag instead of what can actually be undone or redone. Strokes should also keep the colour they were drawn in. The screen needs to behave correctly again and survive rotation.

Right now the fragment sets the undo and redo buttons from the boolean that `onErasedLine` hands back. Undo gets the flag and redo gets its negation, so exactly one of them is enabled at any time. That is wrong as soon as both lists have entries, and both can. The view's own comment now says `redoPaths` holds erased and undone paths, so redo has entries after an undo too, not only after an erase. The dependable answer is to ask the view directly: undo is enabled while `drawnPaths` is not empty, and redo is enabled while `redoPaths` is not empty. The callback argument is then just a signal.

On restore, the fragment gives the ViewModel's lists to the view as they are. The view then edits the ViewModel's own objects, and it keeps doing so from a view that is about to be destroyed. I'll give the view copies with `toMutableList()` instead. I still need to check where the ViewModel reads the lists back before a rotation, because with copies nothing updates it by side effect any more. The save check also uses `drawnPaths` now, since that is the list the view draws from, rather than a separate `paths` name.

When a paper choice changes, the fragment only records `settings.drawingMode`; the view's background never changes. The radio buttons already draw their own paper, so I'll take the drawable from the checked `DrawModeButton` and assign it to `bitmapBackgroundDrawable`. I prefer this to building a second table that maps mode to drawable, which could drift from the buttons. If `paperDrawable()` returns null, I return early and keep the current background. The mode is still recorded before that, which is acceptable. The fragment checks the saved button right after attaching the listener, so that probably applies the background on first open. I need to check that this still happens when the button is already checked in the layout, because then the listener would not fire.

For the tool buttons, I'll look them up as `RadioButton`, which is what they are, and set `eraserEnabled` when the checked id is `R.id.erase_button`. Pen colour is still read from the checked button's `backgroundTintList!!`. I need to check that the erase button has a tint, or that call will crash.

Several other things change alongside this. `FingerPath` now carries a colour, and the view draws each path in its own colour and then puts the pen's colour back. The out-of-memory hook is a property now, `outOfMemoryListener`, instead of a setter. The imports move to `app.session.SessionRepository`, `disposeOnDestroy`, and RxBinding's `clicks`. Tests should cover these cases: undo and redo states after erasing when both lists have paths; earlier strokes keeping their colour after the pen changes; the eraser toggling when tools change; the canvas background following the chosen paper, including the initial selection; and a rotation that restores the drawing without the view and the ViewModel sharing one list.